The UsageByUserDto serializer and the other DTOs still route their string fields through the project's own StringValueSerializer. They should use kotlinx.serialization's standard string serializer instead, so that string handling is the same everywhere and the DTOs don't depend on a local duplicate.

Today childSerializers in UsageByUserDto returns StringValueSerializer.INSTANCE for the first two slots, userId and userName. After those come three LongValueSerializer slots and a nullable long wrapper for quotaSizeInBytes. The string slots should point at kotlinx.serialization.internal.StringSerializer.INSTANCE, and the other DTOs move the same way: UploadResultDto, EditDto, EditsDto, BulkIdResultDto, AuthStatusDto and UploadCheckResultDto. I could keep StringValueSerializer as a thin alias, but that leaves two parallel string serializers. Swapping the import and each reference is simpler and keeps every DTO consistent.

The slot order and count have to stay exactly as they are, because they must match the descriptor. In this file only the import and the two string entries change. In other files the nullable paths pass StringValueSerializer.INSTANCE directly into decodeNullableSerializableElement and encodeNullableSerializableElement, and those need the same swap. Any remaining uses of StringValueSerializer elsewhere still need a look. A test should round-trip UsageByUserDto and check that userId and userName serialize as plain JSON strings.